Playback list types are compared as bare integers such as 14, 12 and 1 across presenters and views, including the offline-button handler in ProfessionalSongListHeadPresenter. These magic numbers hide their meaning and can drift out of step between files. Each comparison should read as the named playback list type it stands for, with no change in behaviour, so the code is easier to read and maintain.

In ProfessionalSongListHeadPresenter's offline handler, when programmeId is positive, the code records a statistics event and logs a message. It checks type == 14 for the daily private list, 12 for the shared-songs list, and 1 for a normal programme. Other types log nothing. The literals carry no meaning on their own; only the event names and the Chinese log text hint at what they are. The same numbers are repeated in SongListDetailPresenter, SongDetailPresenter, DailyPrivatePresenter and other classes. MediaPlaybackService is probably the natural owner of these playback-list type names, since it consumes the type.

I will replace each literal with MediaPlaybackService.PLAYBACKLIST_TYPE_USER_DAILY, PLAYBACKLIST_TYPE_SHARE and PLAYBACKLIST_TYPE_PROGRAMME, and add the import. I am not adding a local enum or a second constants class, because that would just create another source of truth. The three independent ifs stay as they are, so behaviour is the same as long as the constants hold 14, 12 and 1. That mapping still needs to be checked against the service. A test should pin down that types 14, 12 and 1 each record their event, and that other types record none.